The hot-point strip in the VOD player does not work. The adapter and the key listener each expect a different hot-point type, so the strip cannot show the entries or seek and log clicks reliably. Every part should treat a hot point the same way.

Right now `HotPointAdapter` casts each entry of `items` to `HotPoint` in `getItem` and in `getView`, where it reads `getTimeAsDateFormat` and `getName` for the two text views. `VodKeyListener` casts the same list's entries to `HotPointItem` to read `getTimeMsAsLong` and `getHotPointId`. Two readers disagree on one list, and the activity already holds a `hotPointInfo`. So the list probably carries `HotPointInfo` objects and at least one of these casts fails. I'll make `HotPointInfo` the single type. That is better than keeping a separate wrapper, because it already knows the hot point's time in milliseconds.

For that, `HotPointInfo` needs `hotPointId` and `name` fields (serialized under those names), plus a `getTimeAsDateFormat` that returns mm:ss under an hour and H:mm:ss otherwise. `VodKeyListener` switches its casts and imports, and other users of the old types probably need a look. A test should pin the time format at 0, 59:59 and 1:00:00, and check that the id and name deserialize.